The view holder fields in the activity list adapter have names that do not match what they hold. The field for the time text is called contentView, the location text sits in timeView, the tribe name is in authorView, and the member count is in commentCountView. The time and location rows are likeLayout and commentLayout. Anyone reading or changing how an activity card is bound is easily misled, and bugs slip in. The fields should be named for the layout element each one actually holds. Behavior stays exactly the same. The news feed holder has the same problem and needs the same cleanup.

Right now ActivityAdapter's getView inflates R.layout.act_item and fills an ActivityViewHolder. The field names read like they belong to a social post: shareLayout, thumbnailView, contentView, likeLayout, commentLayout, authorView, commentCountView, likeCountView. The view IDs they are bound to tell a different story: rl, img_cover, tv_time, tv_location, ll_time, ll_location, tv_tribe, tv_members, tv_status. In the bind code, item.date goes into contentView and toggles likeLayout. item.place goes into timeView and toggles commentLayout. The "人数" member string goes into commentCountView, the status flag toggles likeCountView, and the tribe name and the TribeCardClickListener both hang off authorView. The logic is correct, but you can only see that by checking every line against its ID.

The cause is just bad naming. No single line is broken, so the fix is a pure rename. Each field takes its name from the resource ID it is found by: rl becomes rootLayout, img_cover becomes coverView, tv_time becomes timeView, tv_location becomes locationView, ll_time becomes timeLayout, ll_location becomes locationLayout, tv_tribe becomes tribeView, tv_members becomes memberCountView, and tv_status becomes statusView. avatarView and titleView already match and stay as they are. The holder's back-reference host also becomes adapter, so it reads the same as NewsViewHolder's field. I could instead add comments next to the old names, but comments drift, and the names are what people read at the call sites. Moving to a RecyclerView-style holder or view binding would be a much bigger change than this calls for.

The one tricky spot is that timeView already exists and currently holds tv_location. After the rename it holds tv_time. I have to update every use together, inside the same edit of the holder and the adapter. Otherwise the place text could end up in the time field. The same care is needed in NewsViewHolder and NewsFeedAdapter. There, timeView, nameView and avatarView also get reused with new meanings. For example, avatarView changes from the gender ImageView to the RoundedImageView avatar, and timeView moves from school to timediff. Every reference has to be swapped as a set, not one name at a time.

Beyond these two holders and their adapters, I still need to check what else reads these fields. The click listeners are the likely candidates: ActDetailClickListener, TribeCardClickListener, NewsItemClickListener, NewsLikeClickListener, NewsAvatarClickListener and PhotoItemClickListener. They take the adapter, and they probably reach holder fields through it or through the view tag. A compile pass will flag any reference that no longer resolves. But a name that still exists with a new meaning, like timeView, compiles fine. So those references need a manual read.

Behavior must not change. The visibility rules stay the same: the location row shows only when place is non-empty, the time row only when date is non-empty, and the status label only when status == 1. The member string still shows "不限" when memberLimit == 0. The tribe name click still opens the tribe card.

A test should bind an activity item with date set, place empty and status 1. It should check that tv_time shows the date, ll_location is GONE, and tv_status is VISIBLE. It should also check the members text and the tribe name. Then it should bind again with the fields flipped, to make sure the time and location data did not get swapped during the rename. A matching check for the news item is worth adding too. It should confirm that the like frame receives the like listener and the avatar receives the avatar listener.